The cache interface's method for cancelling video downloads is named `cancelDownloads2`. The stray "2" suffix is unclear, and it is the name that every caller has to use. We want it to be called `cancelDownloads`, with the same behavior: cancel one ad's download by id, or every download when the id is null. The name should read cleanly wherever it appears: in the implementation, its callers, and the doc comments that refer to it.

Right now `CacheController` implements the interface's `cancelDownloads2(adId: String?)`. When given null it cancels all downloads running under `supervisorJob`. When given an id it cancels the job stored in `downloadJobs` for that ad. `clearCache` calls it with no argument before clearing `internalAdCacheMap` and `internalAssetCacheMap`, so no running download can write into the maps afterward. Several comments also refer to it by name: the `supervisorJob` parameter doc, the comment on `coroutineScope`, and the comment where the download job is registered. The suffix carries no meaning. I won't add a second method or a deprecated alias. A plain rename across the whole set of call sites is enough here, and it keeps a single entry point.

The interface declaration and its `adId: String? = null` default have to change along with the override. So do the callers: `PreloadController`, which cancels an existing download before starting a new job; the shutdown path in `HyprMXController2`; and the Java-side `PageWebViewClient`, which calls the suspend function with an explicit continuation. Any other callers, including tests or mocks that stub `cancelDownloads2`, probably need the same update, and I'll search the project for them. The behavior, the ordering in `clearCache`, and the default argument all stay as they are. A test should confirm that `cancelDownloads(adId)` stops only that ad's job, and that `cancelDownloads()` stops every job.